In the blend editor, the list of blend images and the list of filter thumbnails fill in on a background thread. That thread writes straight into the lists the RecyclerView adapters are already reading on the UI thread. The adapter can see a list change before it has been notified, and scrolling or laying out while loading can then crash or show inconsistent items. The lists should change only on the UI thread, in the same step as the adapter notification, so the loading behaviour stays the same without that risk.

Right now `loadImageItems` starts a thread that calls `imageItems.addAll(BlendImageLoader.getBlendImages())` directly. The filter-thumbnail loader does the same with `blendResults.addAll(...getFilterThumbnails(...))`. Both lists are the same objects the adapters hold, as the comment on `imageItems` says, and `notifyDataSetChanged` is only posted afterwards through `runOnUiThread`. So a layout pass between the background `addAll` and the notification reads a list whose size no longer matches what the adapter last reported. A plain `ArrayList` is also being read and written from two threads.

The fix I'm going with keeps the slow work on the worker thread but collects the results into a local list first. For images that local list is `loaded`, for filters it is `thumbnails`. The `addAll` into the adapter's list moves inside the UI-thread runnable, just before `notifyDataSetChanged`. I'm not wrapping the lists in a synchronized collection or swapping the adapter's list reference. Synchronizing wouldn't fix the mismatch between list size and notification. Replacing the list would break the "adapter keeps this same list object" design. For thumbnails, `thumbnails` is created before the `try`, so if an exception is thrown the UI thread just adds an empty list. That matches how things behave today. `blendFilters` is still assigned on the worker thread; whether that matters probably still needs a look at where it is read.

The existing `context != null` guard stays, so a fragment that detached while loading still posts nothing and the adapter lists are left untouched. A test should check that the adapter lists are never modified off the main thread, and that both lists end up holding everything the loader returned once the UI runnable runs.